The back-press handler for the history and language screens builds its callbacks using fully qualified class names inline (callbacks.HistoryLayoutLambda, handlers.LanguageViewBinder). These inline qualified references make the long interstitial calls hard to read and inconsistent with the rest of the file, which imports its types. The goal is a readability-only cleanup that changes no behaviour.

In BackPressCallback, cases 4 and 5 cast the activity to DigiHistoryActivityDigital or DigiLanguageActivityDigital. They then call InterstitialAdManager.showInterstitial with the back-ad setting and a callback constructed with argument 1. Both callbacks are written with their package prefix inside an already long line, while InterstitialAdManager and the activity types come through imports. I'll add imports for callbacks.HistoryLayoutLambda and handlers.LanguageViewBinder and use the simple names. Everything else stays as it is: the casts, the repository accessors (repository versus dataRepository), the constructor arguments and the early return.

This belongs to a wider pass that does the same thing elsewhere. For example, the conversation lambdas are switching from inline kotlin.jvm.internal references to imports. The one risk is a name clash. I should check that no other class named HistoryLayoutLambda or LanguageViewBinder is already imported or lives in this file's package. Nothing about behaviour changes, so no new test is needed. The existing build and any back-navigation tests for history and language should keep passing, with the interstitial still followed by the same callback.